Every statistics line that EventReporter builds (query, batch, pair, click, click-with-code, share, subscribe, order) takes its log header from UploadBlacklist. UploadBlacklist is a blacklist-upload class. Building log lines is not its job. AppLogger already has a getLogHeader that returns the leading empty fields plus the formatted log time, and page-click logging in the base fragment is moving to that same header. I want every event line to get its header from one place. That way the header format stays consistent across all reported events, and the reporter no longer depends on an unrelated upload class.

Each reporting method in EventReporter builds one comma-separated line: a header, then a two-digit event code (02, 05, 03, 07, 12, 11, 09), then the user id from AppSession, then the event-specific fields. The header comes from UploadBlacklist.getLogHeader(). Everything is wrapped in a try so a failure never reaches the caller. AppLogger.getLogHeader() returns ",," followed by the log time. Its timestamp helper is becoming public as getLogTime. The base fragment's page-click logging is also moving from a bare getLogTime() prefix to AppLogger.getLogHeader(). After that, EventReporter would be the odd one out if it kept going through UploadBlacklist.

The fix is to swap the header source in all eight methods to AppLogger.getLogHeader() and leave the code, user id and field order alone. I'm not copying the header logic into EventReporter, and I'm not adding a wrapper, because AppLogger already owns the time format. The only open question is whether UploadBlacklist's header matched exactly. I still need to compare that method with AppLogger's version. If they differed, for example in the empty leading fields or the date pattern, the downstream parser will see changed lines. The note about code 07 still applies: reportClick and the code variant share the code but differ in field count, and this change doesn't touch that.

Once nothing else calls UploadBlacklist.getLogHeader, it can probably be removed. I need to search for other callers first. New callers such as the open-account LogHelper go through EventReporter.reportBatch, so they inherit the new header automatically. The import of UploadBlacklist in this class may become unused and should be cleaned up.

A test should pin down the exact prefix of each report line: AppLogger.getLogHeader() followed by the correct event code and the user id. A fixed clock or a pattern match on the timestamp would make this stable. The test should also confirm that reportBatch with no args and reportPair with its literal "null" fields still produce the same field counts as before.